ObjectDefinition is reached through several different names. Definition lookup goes by get, lookup or loadObjectDefinition depending on the caller, and the per-plane instance chunk grid goes by instanceChunks or tileData. Callers should agree on one name for each so the scene code reads consistently and is easier to maintain.

In SceneRenderer, the instanced-region loop walks a 13 by 13 chunk grid per plane, reading ObjectDefinition.instanceChunks and skipping entries equal to -1. Further down, the object placement path fetches definitions through ObjectDefinition.get. Other scene classes reach the same data under other names: tileData, loadObjectDefinition, lookup and isMembersObject. The accessor names have drifted, and the codebase is settling on getDefinition for lookup, collisionFlags for the chunk array and isMembers for the membership check. Here that means switching instanceChunks to collisionFlags and get to getDefinition.

This is a pure rename. The -1 check, the size swap keyed on rotation and the grid bounds all stay as they are. Making only these two edits here would break the build unless ObjectDefinition exposes the new names, so ObjectDefinition itself probably needs a look, along with any remaining callers of the old names. It is also worth checking whether collisionFlags fits this array, because the comments treat it as packed template chunks. No new test is needed. A compile plus a quick instanced-region load, confirming templates still resolve the same way, should be enough.